In WmPlayerSyncCtrl, each synchronous playback command stores the result of waiting on the result queue in a local variable and then returns that variable on the next line. This affects play, pause, track and chapter navigation, flash, seekTrack, and subtitle and audio stream selection. Some of these methods also have stray blank lines. The temporaries add nothing and make the methods noisier than they need to be. PlayerSwitcher.getDuration has the same habit. I'd like these methods tidied so they return the awaited result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Every synchronous command in this class follows the same pattern. It clears mResultQueue, issues the command on mPlaybackController and keeps the returned id. Then it blocks in mResultQueue.waitForResult(id), assigns the MediaError to a local named ret, and returns ret. The local is never read anywhere else, never logged, and never checked before the return. It is pure ceremony repeated in about ten methods, sometimes with blank lines around the return. This is a readability cleanup, not a bug fix.

I plan to fold the assignment and the return into a single return of mResultQueue.waitForResult(id). I'll do this in play, pause, nextTrack, previousTrack, seekChapter, previousChapter, flash, seekTrack, selectSubtitleStreamIndex and selectAudioStreamIndex. I'm deliberately keeping the id local. The ordering matters: the queue is cleared first, then the command is issued, then the wait happens. Inlining the controller call into the waitForResult argument would still evaluate in that order in Java. But it would crowd the line and hide the handshake between issuing a command and waiting on its id, which is the one thing a reader of this class needs to see. So the clear, the id and the wait each stay on their own line.

I also considered a shared helper that takes the command and handles the clear and the wait. The methods differ in their preconditions and arguments, though, and some declare checked exceptions such as MediaException and MediaFatalException. A helper around a lambda would complicate exception propagation for little gain, so I'm keeping the change purely local.

Semantics should not shift. waitForResult is called exactly as before, with the same id, and its value or any exception it throws reaches the caller unchanged. Nothing happened between the assignment and the return, so no side effect moves. The leftover blank line before the closing brace in seekChapter and selectSubtitleStreamIndex is harmless. I'll leave it to keep the edit minimal. PlayerSwitcher.getDuration gets the same treatment: the null check on mCurrentPlayer still throws IllegalStateException first, and it then returns mCurrentPlayer.getDuration() directly instead of going through an int temporary.

No new test is strictly required, but the existing behaviour is worth pinning down if coverage is thin. For each command, the MediaError that the result queue delivers for the issued id should be exactly what the method returns. An exception raised while waiting should still propagate out of the method. getDuration should still throw IllegalStateException when no player is set, and otherwise return the current player's duration. Compilation plus the existing suite passing is the main confirmation here.